The interface for lazily held text lists is called ObservableList, but nothing observes it. It is simply the contract for text-value lists that can produce a read-only view. The misleading name confuses readers of the list-field code. It should be renamed to say what it is, with no change in behaviour.

In ListFieldSchema, makeImmutableListAt and the merge path both check `instanceof ObservableList`. The first calls asImmutable on the list. The second, when the existing list is empty, swaps in a fresh LazyTextArrayList sized to the incoming list. The interface itself only declares asImmutable and getItem, and LazyTextArrayList and ReadOnlyLazyTextList implement it. The name "ObservableList" hints at listeners that don't exist, so I'm renaming it LazyTextList to match its implementers.

This is a rename and nothing more. The instanceof checks in this schema, the interface's return type, the implementers' declarations, and ReadOnlyLazyTextList's field and constructor all switch to the new name. The logic stays the same. Other references elsewhere in the project probably need updating too, so I'll search for any remaining uses. Existing tests that merge and freeze text list fields should pass unchanged. One of them should confirm that a frozen LazyTextArrayList still comes back as a ReadOnlyLazyTextList.